The exam screen's tests cover opening a paper, resuming a saved one, and submitting an unfinished paper from the answer sheet. Several behaviours users rely on are not checked. Leaving without saving should start the paper afresh next time, with no answers and the full time. An unanswered cell on the answer sheet should lead back to its question. The report's wrong-answer analysis should open for this attempt only. A paper should be handed in from its last page, and handed in automatically when its time runs out. These paths need test coverage so regressions are caught.

The existing save-and-resume test reopens a saved paper and checks that the answer and remaining time come back. It stops there, so it never checks what happens when the user leaves without saving. I can continue in the same test: press back on the resumed activity, tap the exit option in the dialog, and open the paper again. That should produce a new exam log, with an id different from the saved log. The first question's selected answer should be null, and the timer should be close to the full thirty minutes. I allow two seconds of slack because the clock starts ticking as soon as the screen opens.

The submission test opens the answer sheet and goes straight to submit. Before submitting, I want to tap the first cell in the rv_Judge list. Its question comes after two singles and a multiple, so the started intent should carry a topicPosition of 3. Tapping the cell leaves the sheet, so I tap tv_Sheet on the exam and follow to a fresh sheet before submitting. Reassigning `sheet` means the waitFor lambda can no longer capture it, because it is no longer effectively final. I copy it into a final local for the lambda instead of restructuring the test.

After the report's counts, the test should also cover the error analysis button. Tapping tv_Error_Analysis should start an activity whose "tag" extra is "错题解析". Its "log_exam_id" should equal the id of the latest log, so the analysis is tied to the attempt just handed in and not to some older one.

The last page and the timeout need their own test, because they are separate ways to hand a paper in. I open exam "3" and answer its two questions. The operation button should then read "答完交卷". Tapping it should raise a dialog saying "是否提交试卷？", and confirming should lead to the report with "4分". I sleep a little over half a second before that tap. Taps that follow each other quickly are probably debounced, and without the pause the tap could be swallowed. That is an inference, and I should confirm it against the click handling.

For the timeout, I open exam "4", answer nothing, and idle the driver for ten minutes. The activity should start the report by itself, showing "0分" and "未答：2题". This assumes the test backend gives paper 4 a ten-minute limit and two questions, which I still need to check in the fake data. If the limit is longer, idling ten minutes will not trigger the hand-in and the wait will time out. Idling exactly to the limit is also an edge case. The countdown may need one more tick to reach zero, so waitFor polling after the idle should absorb that.

These are test-only changes. The test should pin down four things: a fresh log with cleared answers and full time after exiting without saving, the exact topicPosition from a sheet cell, the tag and log id passed to the wrong-only analysis, and the scores for both the manual and the automatic hand-in. I need imports for RecyclerView and Duration, and I need to confirm that Practice.tapRow and AppDriver.idleFor exist with those signatures.